The header style row in the card style settings should keep showing the same week-view icon once the icon definition lives in the shared schedule code beside the other schedule icons. Right now the settings screen still points at the icon's old home, so it breaks when the icon moves.

Right now the header row of the card style settings gets its icon from CourseScheduleHelper.ViewWeekIcon(). It passes that icon to DevNoticeSettingsKt.SettingsItemCard together with the header style title and a summary of size and color. The ViewWeekIcon builder and its cached viewWeekIcon field are moving. They now sit next to SchoolIcon in the common schedule file, and the old spot keeps only a comment. That leaves this Java call site pointing at a member that no longer exists there. I point it at ScheduleIcons.viewWeekIcon(), which is the accessor this Java code should use for the icon in its new place.

I could leave a forwarding function in the old file. I would rather not, because then two places would own the same cached icon. The "Rounded.ViewWeek" path data and the build-once caching are the same in both versions, so the picture should not change. Other Java or Kotlin callers of the old reference probably exist and still need a look. A test should check two things. The header style row should render the ViewWeek vector. Calling the accessor again should return the same cached instance.